In the wallet recharge screen, the amount check uses misleading variable names: `money` holds the one-million cap and `comparison` holds what the user typed. The names should say which is the limit and which is the entered amount, so the check reads correctly without changing behaviour.

Right now the recharge handler builds a BigDecimal of 1000000 called `money` and a BigDecimal from the trimmed `mEtMoney` text called `comparison`. It then proceeds only when `comparison.compareTo(money) <= 0` and the two are not equal. That is effectively a strict "below one million," which matches the Chinese comment. The trouble is only readability: "money" sounds like the user's amount, and "comparison" names nothing. I'll rename them `limit` and `entered`.

I'm leaving the two-part condition as it is, even though it amounts to a plain less-than, so this stays a pure rename with no chance of moving the boundary. Exactly 1000000 must still be rejected, and anything below it must still pass. The later `Double.parseDouble` path that sets `amount` stays as it is. The withdraw activity has the same pattern with a minimum of 10, so I'm giving it matching names (`minimum`, `entered`) at the same time. A test should pin the boundaries: 999999.99 passes and 1000000 is rejected for recharge, and 10 passes while 9.99 fails for withdraw.